The Facebook login plugin and its test call the Facebook SDK through unreadable names such as `LoginManager.kHeb683()`, `CeK376` and `DN8386`. They should use the SDK's real public API names (`getInstance`, `CallbackManager`, `LoginResult` and so on), so the code builds against the real SDK and stays maintainable.

Today `FacebookLogin` stores a `CeK376` callback manager and an `I8409` profile tracker. It reaches `LoginManager` through `kHeb683()` and sets the auth type with `lD698("rerequest")`. It reads the token via `AccessToken.peC3673()` and `ORC685()`. The test drives the fake login flow through `LoginManager.kHeb683().failNext(...)` and `succeedNext(...)`. None of these names say what they do. They probably will not resolve against the real SDK, so anyone reading or upgrading the code is guessing.

I will map each one to its real SDK counterpart. `CeK376` becomes `CallbackManager` with `Factory.create()`. `I8409` becomes `ProfileTracker`, with `stopTracking()` and `onCurrentProfileChanged`. `uAS3sNI7IR380<DN8386>` becomes `FacebookCallback<LoginResult>`, with `onError(FacebookException)`. The `isExpired` and `getCurrentAccessToken` names replace the token calls. The behaviour stays the same: the same callback results, toasts and "rerequest" auth type. The test only needs its `LoginManager` accessor renamed to `getInstance()`. Its existing assertions on the cancel, "no network" and "Ann Login Success!" toasts should still pin the flow down. The test double for `LoginManager`, with its `failNext` and `succeedNext` methods, probably needs the same accessor rename, and I still need to check it.